The service-locator accessors in app.core have names that don't match what they return. getSessionStore hands back an AccountRepository. getSettingsStore hands back a ResourceProvider. getPageCache returns the ObretroRepository, getPrimaryCache the ContentRepository, getNetworkState the VodRepository, and getCookieStore the session storage. Anyone reading a presenter or a test has to remember this mapping, and new code keeps picking up the wrong mental model. The accessors should be named after the type each one returns. Every caller, in production presenters and tests alike, should read naturally, with behaviour unchanged.

Right now presenters such as HomePresenter, AuthorizationPresenterImpl and FeedbackPresenterImpl pull their dependencies from app.core through accessors whose names describe the wrong things. For example, profileRepository is typed AccountRepository but initialised from getSessionStore(), and vodRepository comes from getNetworkState(). The types on the left already say what each call returns, so the accessor names are the only misleading part. The tests repeat the pattern. In this test class, AccountProfileTest signs in through getSessionStore().requestLoginCode and loginWithCredentials and checks sign-out via checkSession.

The fix is a straight rename in app.core, with each accessor named after the type it returns: AccountRepository, ResourceProvider, ObretroRepository, ContentRepository, VodRepository, and the session storage. After that, every import and call site gets updated. I could keep the old names as deprecated aliases, but they would keep the confusion alive, and every caller is inside the project anyway. So I'll rename outright and let the compiler find anything I miss.

Nothing about behaviour should move. Each renamed accessor returns the same instance it did before, so sign-in, checkSession and getServices work exactly as now. In this test class the change is only the import and the calls in startAtProfile, profileListsServicesAndChangesUser and the sign-out check further down. One thing to watch: the cookie store becomes "session storage", which sits close to the old getSessionStore name. I need to make sure no caller that meant the account repository ends up pointing at session storage, especially in PlayerTest, which uses both. No new test is needed. The existing suites, AccountProfileTest, AccountScreensTest, AccountRepositoryTest, ObretroRepositoryTest, PushTokenTest and PlayerTest, should compile and pass unchanged, which confirms the rename is purely cosmetic.